In ResourceUtils, the language-resource download code uses the generic name `object` for two different things. In `downloadLangResources` it is the `LangResourceStatus` parameter. In the `onPulled` callback it is the `BaseData<LangResourceStatus>` response wrapper. Because the same vague name means different types more than a hundred lines apart, the MD5 and URL checks are hard to follow, and it is easy to mix up the wrapper with its payload. I want both renamed to names that say what they hold, with no change in behaviour.

Right now `downloadLangResources` takes a `LangResourceStatus` called `object`. Its `AsyncTask.doInBackground` reads `object.fileMD5`, `object.resourceUrl`, `object.picResourceUrl` and `object.picFileMD5` all through the method. Further down, the HTTP callback's `onPulled` also names its parameter `object`. That one is a `BaseData<LangResourceStatus>`: it checks `object.StatusCode` against `BaseData.SUCCESS_CODE` and then passes `object.get()` into `downloadLangResources`. A reader moving between the two blocks has to keep re-checking which `object` is meant. The word itself tells you nothing, and in Java it also sits close to `Object`, which does not help.

I'll rename the method parameter to `langStatus`, because it is the server's status record for the language pack. I'll rename the callback parameter to `response`, because it is the wrapper around that record. Then `response.get()` reads naturally as unwrapping the payload, and `langStatus.fileMD5` clearly means the expected hash. I thought about typed names like `resourceStatus` or `baseData`, but the shorter ones match the roles better and keep the long builder-chain lines from getting longer.

Both parameters are captured by anonymous inner classes: the `AsyncTask` and the `IchangeProgress` listener. That works because they are declared `final` or used as effectively final. A rename does not touch that, and I'll keep the `final` modifier on `langStatus`. The anonymous `AsyncTask` only reaches the value through the captured name, so every use inside `doInBackground` has to change together. I need to go through them carefully: the early null return, the language-file MD5 comparison, the nested null check, the download URL, the post-download MD5 verification, the picture URL emptiness check, the two `picFileMD5` comparisons in the "picture unchanged" branch, the picture download URL, and the `md5Matched` computation. If I miss one, it won't compile, since `object` would no longer resolve, so the compiler will catch any slip. I also need to confirm that no outer field called `object` exists that a missed use could silently bind to.

I'll leave the logic exactly as it is. There is an inner `if (langStatus != null)` check after the method has already returned early on null. It is redundant, but removing it is outside a rename. The same goes for the doubled `pictureResourceMD5.equals(...)` condition. The "pack is already the current one" comment and the flow of `updateStrs[0]` and `updateStrs[1]` stay untouched. The method is `private static`, so its signature change only affects callers in this class. The only caller I know of is `onPulled` here, but I'll search the class to be sure. Parameter names are not part of the Java call contract either way.

No other file should need to change. `LangResourceStatus`, `BaseData`, `HttpHelper` and `IchangeProgress` are used through their existing members, and nothing about their names or types moves.

Since nothing about behaviour changes, there isn't much new for a test to pin down. What matters is that the existing paths still behave the same. A null status returns both flags false. A matching language MD5 skips the download and sets the first flag true. A mismatched download deletes the file and leaves the flag false. An empty picture URL counts as done. A successful status response triggers the download, and a non-success one does not. If tests already cover these cases, running them unchanged is enough to confirm the rename.